The gas bill screen's summary code uses throwaway local names like `s` and `s1` for the formatted total and discount, so it reads poorly. Tidy the naming so it reads clearly and matches the bus bill screen, without changing what users see.

In the gas bill fragment, the summary converts `money` with `MoneyUtils.pennyToDollar` into a local `s` that is used once, then converts `discount` into `s1`. `s1` is used only when the discount is nonzero, in the `discount_tv` text after the "折扣优惠金额¥" prefix. The names say nothing about what they hold. The bus bill fragment already calls its discount string `discountString`, and I'm tidying its total the same way, so the two screens will match. I'll inline the single-use total conversion into `money_tv.setText` and rename `s1` to `discountString`.

This is a readability change only. The displayed text, the `discount == 0` hide condition and the `StringUtils.isEmpty(String.valueOf(discount))` check all stay as they are. As the comment notes, that check can never be true for an int, but clearing it up is out of scope here. A test, if any, should pin down that the "¥" total and the discount line render the same as before, both for a zero discount and for a nonzero one.